The cart tests stop at editing and deleting cart lines. Nothing checks what happens after 去结算, so a regression in that path would pass unnoticed. The tests should cover checking out from the cart: the confirmed order goes to the user's default address, is recorded with the right buyer, helper, price and goods, empties the cart, lowers stock, and opens the checkout counter. Wallet payment should succeed only with the correct pay password and should lower the balance. A balance below the price, and Alipay or WeChat when they are unavailable, should leave the order unpaid.

The existing cart test signs 小明 in and adds a goods sold through 小红's mini-store. It then opens the 购物车 tab, waits for 小红's row in lv_shop_cart, clicks it, and waits for the goods to show in the ShopCartInfoActivity list. From there it checks a line, reads the total, and exercises edit mode. That navigation is written inline. The new checkout tests need the same steps, so I move them into an openCart helper. Instead of waiting for a particular goods name, the helper waits until shop_cart_select_all is enabled, which probably means the cart has finished loading. The first test keeps its 购物车(1) title assertion after opening the cart.

For the ordering path I add an order helper. It checks the named goods, waits for btn_pay to become enabled, and taps it to reach ShopCartOrderMake. It then waits until the default-address name is filled in and the goods appears in lv_shop_cart_order, submits, and returns the CheckoutCounter. No address screen is part of these tests, so I write the address directly as a record: province, city and county codes, the street split between address and detailedaddress, and the server's isdefulat spelling, with 2 meaning default. The order test then checks the stored order. It should have the buyer's id, ruserid equal to the helper, and the address as name, tel and the joined string. It should also have consumptiontype 2, orderstatus 3, totalprice 32.00, and one goodslist line for goods 3. The cart should be empty afterwards and the sku's tamount should drop to 11. The counter should show the order number and the price. To assert ruserid, miniStore now returns the user id it was given.

For the wallet I add signInWithWallet. It stores a _wallet on the user with the upper-cased md5 of 123456 and the balance as a BigDecimal, and sets isactivation to 2. After sign-in it sets the reset-password pref to 0, so the counter does not send the user off to set a password. The counter drops a second tap that comes within 600 ms, so pay idles 700 ms before clicking 确认支付.

payPassword is the awkward part. The counter starts PasswordWindow for a result, so I take the started intents until I find the PasswordWindow one. I build that activity with the same intent, type the password into password_window_edit, and feed its result code and intent back to the counter with receiveResult. This relies on the window setting its result once the text is complete, which I still need to confirm in PasswordWindow itself.

The wallet test first enters a wrong password and expects the toast 支付密码错误 with the order still at status 3. With 123456 it waits for paytime to be set and for layout_mark to show. The order should then be at status 4 with paytype 1, and the balance should go from 100.00 to 68.00.

The low-balance test holds 20.00. Paying should toast 余额不足 and start no activity. WeChat is not installed in the test environment, so it should toast 没有安装微信. Alipay should submit a second order request. The SDK answers on its own thread, so the test idles for a while before checking. The order must stay at status 3, AliPayState and SURE_PAY must not be called, and the balance must still be 20.00.